The remote wrapper classes expose methods with numbered suffixes such as getModelLevel2, initialize2, detect4 and release4. Callers find these names confusing and inconsistent. The methods should be reachable under plain names (getModelLevel, initialize, detect, release and so on), and every caller should keep working unchanged.

In this ModelLevelUtils, the level lookup loads the human-tracking module and then calls getModelLevel2 on RemoteOnDeviceHumanTracking. Any RuntimeException maps to -1. The wrapper itself returns -1 when there is no delegate, and 1 when the delegate has another type or the call throws. The numeric suffix carries no meaning. Since the wrapper's public methods lose their suffixes, this call site and its Javadoc have to follow. Otherwise the class no longer compiles. I only rename. The loadModule call, the try/catch and the -1 fallback stay exactly as they are.

The same rename reaches further. The beauty ModelLevelUtils has to call getModelLevel instead of getModelLevel4. Inside the tracking wrapper, detectRemote and release call initialize and destroy internally. Comments that mention release2 or initialize2 need updating as well. RemoteWrappersTest should call the new names. Its assertions stay the same: initialize returns 0, the detect boxes match, and the missing-module path still returns -1. Together they pin down that behaviour did not change.